When the timeline filter bottom sheet is recreated, for example after rotation or process restore, it no longer has its callback. Pressing Apply then crashes the app. Pressing Apply on a recreated sheet should simply close it without a crash.

TimelineFilterDialog keeps mOnFilterSelected as a lateinit lambda. Only newInstance assigns it, and it never goes into the fragment arguments. When the system recreates the fragment, the field is never assigned. The Apply button's listener calls mOnFilterSelected.invoke(currentFilter) directly, so reading the uninitialized lateinit throws, and the dismiss() after it never runs. The KDoc already warns about this, so the gap is known.

A full fix would move the callback into a parent fragment interface or a fragment result. That is a wider change than the crash needs. I will guard the invoke with ::mOnFilterSelected.isInitialized and always dismiss. A recreated sheet then drops the selection, which is acceptable for now. I will reword the KDoc to describe this behaviour. The click still hands over currentFilter itself, not a copy. I should also check whether currentFilter has the same recreation problem, since it is lateinit too. A test should recreate the dialog, tap Apply, and check that it dismisses without throwing.